Toggling the strikethrough on a finished or unfinished item's text wipes out the TextView's other paint settings, such as anti-aliasing or underline. Marking or unmarking an item should add or remove only the strikethrough. Everything else about how the text renders should stay as it was.

Right now setTextDeleteLine calls getPaint().setFlags with a single constant. For a finished item it replaces the whole flag set with STRIKE_THRU_TEXT_FLAG, so anti-aliasing and any other flags the view had are dropped and the text renders jagged. For an unfinished item it replaces everything with ANTI_ALIAS_FLAG, which clears the strikethrough but also discards whatever else was set. Both branches assign when they should toggle one bit.

I'll read the current flags with getPaintFlags, OR in the strike bit to finish and AND with its complement to unfinish, and write the result back through setPaintFlags instead of going to the Paint directly. Going through the TextView likely also lets it redraw after the flag changes. Because only that one bit changes, calling it twice in a row is harmless, which matters when list rows are recycled and rebound. The text colour handling stays as it is. A test should check that after finishing and then unfinishing, the strike bit is cleared while the other flags the TextView started with, anti-aliasing included, are still set. Other callers that set paint flags this way probably need a look too.